When GetjarInterimActivity's onStart() throws, nothing gets launched and no result comes back, yet the interim activity stays open on top of the Unity game. The user is stuck behind it. On failure it should close and hand control back to Unity.

At present onStart() catches any exception, logs "onStart() failed", and then leaves the activity running. That activity only exists to launch something for a result and pass that result to Unity through UnitySendMessage. If the launch never happened, onActivityResult is never called, so the activity just sits over Unity with nothing to do. A comment in onActivityResult handles the case where the callback names are still null after a failed onStart(). I'm going to drop that comment, because onStart() will now finish the activity instead of waiting for a result.

Calling this.finish() in the catch block is the smallest fix. The finally block still logs the FINISHED line. I'm not trying to send an error message to Unity here, because the callback names may never have been read and a send could fail the same way. In the other files, Utilities.intentToJson now returns an empty object when the Intent has no extras. A test now checks that a result Intent with no extras reaches Unity with "data":{}. Another test should check that the activity is finishing after onStart() fails.